The match discover filter screen builds its filter items and sends its filter event using bare integers: 1, 2, 3 and 4 for the venue, level, competition-type and gender item kinds, and 0 for the filter type of the outgoing event. Nobody reading the code can tell what these numbers mean without opening the item view model or the bus. A wrong number would compile without complaint and quietly misroute an item or an event. The call sites should say what kind of item or event they mean, in the same vocabulary as the classes that consume these values, and behaviour should not change.

Right now `MatchDiscoverFilterViewModel` builds `MatchFilterItemViewModel` instances with a leading int argument. It passes 3 for FRIENDLY and COMPETITIVE competition types, 2 for each `MatchLevel`, 4 for each `MatchGender` and 1 for each `MinimalVenue`. When the user confirms, it sends a `MatchDiscoverFilterEvent` whose first argument is 0. These integers work only because the receivers agree on them. `FilterButtonsMatchDiscoverViewModel` applies events only when `filterType == 0`. `PublicMatchesOverviewViewModel` drops type 9 and handles type 1 as a sports change, and `SportFilterViewModel` sends 1. The meaning of each number lives only in scattered comments, if anywhere.

The fix is to give each value a name on the class that owns it. On `MatchFilterItemViewModel` that means `VIEW_STATE_VENUE`, `VIEW_STATE_LEVEL`, `VIEW_STATE_COMPETITION_TYPE` and `VIEW_STATE_GENDER`. On `MatchDiscoverFilterBus.MatchDiscoverFilterEvent` it means `FILTER_TYPE_GENERAL` for 0, plus `FILTER_TYPE_SPORTS` and `FILTER_TYPE_SET_AVAILABLE_VENUES` for the others. I am choosing int constants over an enum on purpose. An enum would change constructor signatures and the event's field type. That would ripple through every bus consumer and probably through data binding or layout logic that switches on the view state. Constants keep the values and signatures exactly as they are, so the change is purely a readability one. The same pattern already appears as `VIEW_STATE_MAP` in `SportsTabPhoenixViewModel`, so it matches the local style.

The constants must keep the current numeric values: venue 1, level 2, competition type 3, gender 4, general filter 0. Any drift would silently break item rendering or make `FilterButtonsMatchDiscoverViewModel` ignore the event. Only the arguments change here. The click listeners and the order of events before dismissal stay as they are. The null-for-empty handling of `sentVenues`, `sentTypes` and `sentLevels` is also untouched.

This is wider than one file. The same cleanup goes across the other bus and item users so that both ends of each contract use the names. That covers the `DateTimeFilterBus` filter and bus types, the `MapButtonBus` action types, `BallsportDiscoverFilterBus`, `PublicMatchItemViewModel`, `StudioFilterItemViewModel` and `BallsportFilterItemViewModel`. Each of these needs its constants declared with the existing values. I still need to look for any remaining literal comparisons, for example in adapters or layout code that switch on the view state, so the two sides do not diverge.

A test should pin the constant values to the integers they replace. It should also check that confirming the filter sends an event whose `filterType` equals `FILTER_TYPE_GENERAL`, and that each built item carries the expected view state for its kind. That protects the wire contract between sender and receivers.